The login method of LoginModel names one parameter LoginType, capitalised like a type, and its doc comment repeats that name. Callers elsewhere now use loginType. Please make the name and comment match, so the signature reads clearly and stays consistent across the login layers.

Today LoginModel.login takes account, smsCode, an int called LoginType, and homeId. It sets email from account, then smsCode, login type and homeId on loginRequestBean, and sends the request through the Retrofit service. The capitalised LoginType breaks Java naming conventions and reads like a class reference. The doc comment spells it the same way. The presenter's login is moving from area_code/phonenumber/loginmode/claimCode to account/smsCode/loginType/homeId, so the model should use the same lowercase name.

The fix is only a rename of the parameter, its one use in setLoginType, and the mention in the javadoc. The signature's types and order stay the same, so callers are unaffected. There are no edge cases beyond making sure every reference inside the method body is renamed. Otherwise it won't compile, or it would bind to an unrelated symbol if one existed. A test could confirm that the loginType value passed in reaches loginRequestBean.setLoginType unchanged.